The shared library layer no longer calls the document type it returns `LibraryDocument`; it is now `DocumentProduct`. Our related-content search hit still declares the old type, so it no longer compiles. The search hit needs to return documents under the current library type, without any change in behaviour.

`RCSearchHit.GetDocument` returns null when there is no `mEPubSearchHit`. Otherwise it reads the document id from the hit's `EPubHit` and asks `otLibrary.getInstance().getDocument` for that document. The logic is fine. The only problem is that the method's declared return type and its import still name `LibraryDocument`. The library lookup probably now hands back `DocumentProduct`, the same type the other callers are moving to. I could cast or wrap the result, but that would add a pointless layer over a plain rename. So I'm only changing the import and the return type, and leaving the null handling and the id lookup as they are.

The other users of `getDocument` and of the library's document lists need the same rename: the image and video location classes, `RCSubSetting`, `LibraryHelper` and the drawer view model. Anything that calls `GetDocument` on a search hit and stores the result in a `LibraryDocument` variable will break and still needs checking. A test should confirm that a null hit still gives null, and that a valid hit returns the library document for its id.